Helpers with the same job live under several packages and names today: string helpers in text, strings, util, common and parsing, toast and view helpers in ui.util and ui, and a local ColorResolver wrapper. Files import different copies for the same thing, which makes the code hard to follow and easy to get wrong. The wanted outcome is one canonical home for each helper, with every caller pointing at it and no change in behaviour, for example the fallback "something went wrong" toast.

In TaskListenerAdapter, both error paths read somethingWentWrong from the common error validations. If it is null or Texts.length reports zero, the code falls back to R.string.something_went_wrong through d_2.g_3, or to an empty string, and then shows it with ui.util.AppUtils.showToast. The logic is correct. The problem is that it depends on helper classes that other files duplicate under other names: StringUtils in several packages, StringUtils2, StringResolver, and AppUtils in ui, ui.util and other places. I want callers to use app.text.StringUtils and app.errors.AppUtils, and for colour and drawable lookups to go through androidx ContextCompat directly instead of app.compat.ColorResolver.

In the Kotlin files I plan to import ContextCompat under the alias ColorResolver, so existing call sites stay as they are and only the import changes. I could rename every call site instead, but the alias keeps this change small. In Java, where import aliases don't exist, I have to name ContextCompat at the call sites. This only holds if the consolidated classes offer the same members with the same semantics: length, trim, parseJson and logImageUrl on StringUtils, and showToast, goneView, bindPromotionStrip and bindSaveForLater on AppUtils. I still need to check that. Other files that use the old names need the same update. A test should confirm that a null or empty server message still produces the bundled string, and an empty toast when the context is missing.